Several branches in MultiScreenFactory's invoke() read MultiScreenActivity.DEFAULT_INDEX into a local variable that is never used. Similar unused reads of activity index constants appear in other click, observer and callback handlers. They make readers think an index matters where it doesn't, so they should go, with behavior unchanged.

In MultiScreenFactory.invoke(), case 0 and the default branch each begin by assigning MultiScreenActivity.DEFAULT_INDEX to a local named index. Nothing later in those branches reads it. Case 0 goes on to inflate layout 2131558438 with no parent, and the default branch fetches the Application. The same pattern shows up in MultiScreenClickListener, ClickAction, ClickActionHandler, MoviesObserver and ProfileSwitchCallback. There the constant reads are either bare statements or unused locals. I'm removing the declarations outright. I'm not renaming them or wiring them into logic, because no branch consumes the value.

One edge case: touching a static field can trigger class initialization of the activity class. That side effect is probably irrelevant here, since each handler already has or casts to an instance of that activity. It's still worth a quick check that none of these constants are non-trivial initializers. The other listed files change alongside this one. A test should confirm that each factory mode still returns the same objects as before.